Guarding an uninitialized `mBinding` is inconsistent across binding, fragment and listener classes. Each one calls its own helper from a different package: `app.util`, `util`, `common`, `runtime`. Some are spelled `throwUninitialized` and some `throwNotInitialized`. The date dialog's confirm handler should raise the standard Kotlin uninitialized-property error, with the same message and behaviour as the rest of the app, so that failures look the same everywhere.

In the date dialog's click handler, today I read `dateDialog.binding` three times, once each for the year, the month and the day, before filling a `Calendar`. Each read is followed by a null check that calls `ViewBindingUtils.throwUninitialized("mBinding")` from `app.util` and then does `throw null`. That helper is one of several look-alike utilities scattered across packages. The other call sites are moving to `kotlin.jvm.internal.Intrinsics`, so I switch this file to `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. I swap the import and keep the property name "mBinding" so the message stays the same. I don't write a new shared helper here. `Intrinsics` is already what the rest of the code is converging on, and it produces the usual exception type for lateinit access.

The trailing `throw null` stays, so even if the call ever returned, nothing below would run with a null binding. The month logic, `getSelectedMonth() - 1` for the zero-based `Calendar.MONTH`, doesn't change. Once all callers are converted, `app.util.ViewBindingUtils` may have no users left, and I still need to check whether anything else depends on it before deleting it. A test should confirm that confirming with a null binding throws `UninitializedPropertyAccessException` mentioning "mBinding", and that a set binding still yields the selected year, month minus one, and day.